Other code needs to reach `MicroThemeOfficialFragment`'s adapter and refresh its save/buy button state, but both are private to the fragment today. The adapter and the button-status update should be reachable from outside, like the adapters and view models of the other list fragments in the app.

`MicroThemeOfficialFragment` keeps `mAdapter` as a private lateinit `MicroThemeAdapter`. `updateButtonStatus(ApiStoreGoods?)` is also private. It first hides `tvSave` and the other controls, then shows the ones that fit the selected item. The fragment calls it itself with `mAdapter.selectionData`. Nothing outside the class can read the current selection or ask for the buttons to be redrawn. That probably blocks the parent fragment or other code from driving this screen.

The same visibility change is being made across many fragments and dialogs, such as `MomentListFragment`, `RankingItemFragment` and `AddRoomDialogFragment`. So I drop `private` on both members rather than adding wrapper accessors, which keeps the style the same. Callers must know that `mAdapter` is lateinit. Touching it before the fragment sets it up throws. `updateButtonStatus` touches `mViewBinding`, so it is only valid while the view exists. A passed null still hides everything, as now. A test should check that outside access after view creation works, and that a null item leaves every control hidden.